Before the native ads SDK starts, our exam and quiz screens tell Appodeal that every user is a 25-year-old male. They also report a $10 in-app purchase that never happened. That feeds false demographics and fake revenue to the ad network. Appodeal should start without reporting any made-up user data or purchases.

In ActExamCommonOther, the setup block guarded by isInitNativeSdkButton does two things before Appodeal.initialize and initNativeSdkButton. It sets UserSettings age 25 and gender MALE, and it calls trackInAppPurchase with 10 and "USD". These values are hard-coded placeholders, probably from sample code, and they go out every time a screen starts up. ActTopicalQuizResume and ActExamSimulation carry the same pattern. I could swap in real user data, but the app collects no age or gender and has no purchase flow tied to this spot. So I'm deleting the two calls rather than trying to fill them properly.

I'm keeping initialization and the once-per-instance guard as they are. Once the calls go, the UserSettings import is unused and should be dropped in each file. The other activities that set up Appodeal still need a look for the same calls. A check should confirm that native ads still initialize and load, and that Appodeal no longer gets any purchase event or user settings.